The log page's refresh does not work correctly. It reads the stored log through an object it cannot use as the JSON text. Each refresh also appends the whole stored log to the in-memory list again, so entries pile up as duplicates. The page should show each stored entry exactly once, including newly logged messages, on every refresh.

Right now `refresh` checks `LogInfoRepository.appLogInfoPref` and parses it. That member is the private `PropertyDelegate` instance, not the stored string. The string itself sits behind `appLogInfoStr`, which is also private, so I make that property public in the repository and read it here. `logInfoList` is also narrowed to `ArrayList<LogInfoEntity>` so it holds only log entries. Even with the right source, the parsed list is passed to `addAll` on `logInfoList` and nothing clears it first. Since the stored JSON holds the full history (the new log helper rewrites the whole list on every call), each refresh duplicates every entry.

I could de-duplicate by comparing entries, but the stored list is the authority, so replacing is simpler: clear, then add. I clear only when the parse gives a non-null result, so a null result leaves the current list alone. An empty stored string also leaves the list untouched. Logged-out users still get an empty list, and the sorted copy still leaves insertion order alone. A test should refresh twice and get the same count, log one message and see it appear once, and return an empty list when logged out.